The splash screen's background database loading still carries leftovers that do nothing: an unused local holding the files-directory path, and an empty loop over earlier database versions. The model class has a similar stray statement. These should be cleaned out so readers aren't misled about what the loading actually does.

In doInBackground, `root` is set from `getFilesDir()` but never read, since the folder is built straight from `getFilesDir()` and a formatted `database.%d` name. After `Global.setLocalDatabaseVersion` there is a for loop counting `dbversion` from 0 up to `version` with an empty body. It has no effect, yet it suggests that per-version migration happens when it does not. In `VPGrowthStep2`'s constructor, a `new HashMap<String, String>()` is created and thrown away. I am deleting all three rather than filling the loop in. Adding migration logic would be a separate feature, and nothing in the loop shows what it was meant to do.

Behaviour must stay identical. The version is still recorded even when `loadFromDatabaseVersion` returns false, the folder is still reused because the mkdir result is ignored, and the else branch still deletes `from`. No test needs to change. Existing loading paths should pass as before.